The gradient editor's shade selector talks to its adapter through unclear short names. It calls a field and method on a raw `RecyclerView.g` type, and it implements `Function1` without type parameters, so `invoke` takes and returns `Object`. Callers get no type checking, and the code is hard to read or maintain. It should use the standard RecyclerView and Kotlin function types, keeping its behaviour the same.

Today `GradientShadeSelector` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the value to `Number`, forwards the int, and returns `kotlin.Unit.INSTANCE`. After it rebuilds `gradientColors`, it holds the adapter as `RecyclerView.g` and calls `gradientAdapter.a_4.b()`. From how it is used, that call probably refreshes the list, but the names are unclear. The neighbouring lambdas and adapters are moving to the standard names as well: `ColorEditAdapter` now extends `RecyclerView.Adapter`, and `ColorPositionHandler` and `ColorSelectAction` now use `Function1<Integer, Unit>`. So I will type this class as `Lambda<Unit>` with `Function1<Integer, Unit>`, return `Unit` from `invoke(Integer)`, and call `notifyDataSetChanged()` on a `RecyclerView.Adapter` reference.

I keep the existing cast to `Number` and the `intValue()` forward as they are, so the int overload still does the work. The null check on the adapter stays. So does the `selectedIndex` reset to 0 when it is at or past `gradientColors.size()`. I still need to check that `owner.gradientAdapter` is declared with an Adapter-compatible type. A test should choose a shade and assert two things: the adapter is notified, and an out-of-range `selectedIndex` falls back to 0.